When a user taps a link in a web page the app shows, the web view loads it itself. Mailto links, external sites and in-app pages all skip the app's normal navigation. Tapped links should go through the app's URL handling, so each kind of URL goes where the rest of the app sends it.

Today PageContent, the WebViewClient for a view model's page, only wires up the back stack helper and browser controller and posts itself to pageContentLive when a page finishes, and reports load failures as errors. It never overrides shouldOverrideUrlLoading, so every tapped link is loaded inside the web view. I'll override it to return true always, so the web view loads nothing. I'll hand request.url to the app's UrlHandlers, reached through DependenciesHolder and EntryPointDependenciesImpl, and launch it on viewModel.scope because handle is probably a suspend call. I'm relying on the handlers accepting every URL, including fragment-only links like "#section", rather than filtering schemes here. That keeps the routing decision in one place.

The test should tap several URLs and check that shouldOverrideUrlLoading returns true for each. A mailto link should open a view intent. Two http(s) links should arrive as navigator requests, and the test should wait until exactly two are routed. "#section" should produce no request, and no extra activity should start. The test's request helper needs a url parameter.